DropboxFS and GoogleDriveFS each carry the same copy of read(path), which opens the input stream, reads all bytes and wraps IOException in FSException. Every stream-backed filesystem has to repeat this boilerplate. Whole-file reads should come from one shared place, with unchanged behaviour and error messages.

Both DropboxFS and GoogleDriveFS implement StreamableFS and override read(path) with identical bodies. Each opens getInputStream(path) in try-with-resources and returns readAllBytes(). Any IOException, from reading or from closing, becomes an FSException with the message "Failed to read " plus the path. Nothing in that body depends on the backend, so the logic belongs on StreamableFS as a default method overriding FS.read. I prefer that to an abstract base class, because these classes already implement the interface directly and a default method needs no change to the class hierarchy. Any implementation that really needs its own read can still override it.

With the method gone, DropboxFS no longer uses java.io.IOException, so that import goes. GoogleDriveFS probably still needs its IOException import for getInputStream, so I'll check it. Other StreamableFS implementations likely hold the same copy, and I should look for them. A test should pin down that read returns the full stream contents and that a failing stream gives an FSException with the same message.